The voucher picker's voucher list is wired through view-model, preference and callback plumbing from unrelated modules, such as bank-account, maps, trip-detail and analytics, chosen by numeric "kind" codes. That makes it hard to follow and fragile to change. Its own text and scroll behaviour lives in those other classes, which reach into the screen's private state. Typing a code in the voucher tab also opens a voucher detail screen, when the dialog should simply remember the typed code, send it on "use now", and drop any earlier discount. Make the screen self-contained and give typed codes that behaviour.

Right now `onAttach` builds a small object graph by hand before `super.onAttach`. It takes an `AppModule`, a `KeyConfig`, several `DoubleCheck`-wrapped providers with numeric indices, a `ProviderMap` holding `VoucherVM` and `DetailVoucherVM`, and an encrypted preferences factory. All of that exists only to produce a `ViewModelProvider.Factory` and a `PreferenceStore`. The typed-code watcher is a `FieldTextWatcher(this, 4)`, and the bottom-of-scroll callback is a `MultiCallbackHandler(this, 7)`. Both cast their target back to `VoucherFragment` and work on its fields. Those classes belong to other features and pick their behaviour by an integer, so reading this fragment tells you almost nothing about what it does.

The fragment really needs one view model. I'll replace the graph with a plain factory that builds `VoucherVM` from the application, a `CoroutineContextProvider`, a `TravelDataSource` over `createService(application, VoucherService::class.java)`, and the preference store. The store will be backed by the app's default-named shared preferences. The factory ignores `modelClass` and always returns a `VoucherVM` through an unchecked cast. That is fine as long as only `viewModels` on this fragment uses it. I still need to check whether anything else reads "is_new_voucher_added" from the encrypted file, because this screen will now write the flag to the plain one. I could keep the indexed providers and just clean up their names, but that keeps the coupling the task is about.

The text and scroll logic moves into the fragment, as `onVoucherCodeChanged` and `loadNextPage`. I'll keep `FieldTextWatcher` and `MultiCallbackHandler` as one-line delegates so their other kinds keep working. The fields they and the observer classes touch become `internal` instead of `private`. The listener is attached with `doAfterTextChanged`, and the scroll callback with an anonymous `NestedScrollViewListener`.

The typed-code path has a re-entry case. If the text contains a space, `setText` with the spaces removed fires the watcher again, and that second pass does the real work, so "AB C" ends up as "ABC". The else branch casts `requireParentFragment()` to `AddVoucherDialog`, so this fragment throws if it is hosted anywhere else. That is existing behaviour, and I'm not changing it. `AddVoucherDialog` needs a public `selectedCode` (replacing the private `pickedCode`), and `VoucherListener` gains `setVoucherApplied`. In the dialog, `onPromoOpened` stops starting `DetailVoucherActivity` and stores the id, with an empty string becoming null. `setVoucherApplied(false)` clears `pickedDiscount`, so a stale discount is never sent with new text.

Pagination keeps its rule. It requests the next page only while the visible adapter's item count is below `totalPages` and `currentPage` is below `startPage`, and it bumps `currentPage` before the request so a repeated scroll event can't fetch the same page twice. The view-model calls change their names to `getPromoV2` and `getMyVoucherV2`. The observers become `VoucherStateObserver` and `VoucherObserver` on the renamed streams, and `VoucherStateObserver` now casts to `UIState<*>` and calls `setItems`. The view helpers `gone`/`visible` become `hide`/`show` from the extensions package, and `PromoAdapterV2`'s click lambda takes a nullable id.

Tests should check four things. First, typing "AB C" leaves "ABC" in the field and the dialog's selected code. Second, any edit clears the picked discount, and an empty field leaves no selected code. Third, with 20 items, `totalPages` 50, `currentPage` 1 and `startPage` 3, one scroll requests page 2 and sets `currentPage` to 2, and once `currentPage` reaches `startPage` no further request is made. Fourth, both tabs start by loading `currentPage` with the promo type from the arguments.